Cookies the server sets are not sent back on later requests made by the ad request task. Both POST and GET reach the server without a session, so anything that depends on a server-side session breaks between calls. After a reply sets a cookie, the next request should carry it. Separately, a GET made through doGET should go to the configured server address.

The task already has a `msCookieManager` whose store collects cookies from replies, and a private `setCookie(HttpURLConnection)` helper. But the helper's body is empty and nothing calls it, so outgoing requests never get a Cookie header. I'll fill in the helper so it reads the store's cookies and, when the list is not empty, sets a single "Cookie" request property that joins them with ";" (using `TextUtils.join`). The POST branch and the GET branch each configure their own connection, so both need to call `setCookie(conn)` before `conn.connect()`; headers can't change once the connection is open, as the existing comment notes. Joining the HttpCookie objects relies on their `toString`, which for a plain cookie probably gives "name=value". When the store is empty, no header is set at all, so the first request carries no Cookie header.

doGET also never fills in `urls`, although the request loop walks over that list. I'll set it from `JSMasterHttp.urlList()`, which is probably what gives GET a base address. Tests should clear the cookie store before each case. One case checks that a Set-Cookie "sid=abc" on the first reply shows up as exactly "sid=abc" on the second request, and that the first request has no Cookie header. Others check that a GET hits the expected path, that POST falls through to the next address on a non-200 reply, and that when every address fails the task ends in onCancel.